Back out the "not a zip" guard in the project import flow. Import should again extract the archive and carry on without checking the unzip helper's result. The test that expects an error toast and no new project for a non-zip file should go with it.

Right now `UnZipViewModel` calls `ZipUtil.unzip(zipFilePath, importUnzipDir.parent)` and throws an `IOException` ("not a zip: …") if it returns false. That probably reaches the error path that shows `create_project_error`. `aFileThatIsNotAProjectZipAddsNoProject` pins this behaviour. It writes "just text" into `share/notes_shdh_v3.zip` in the cache dir, opens it, and asserts three things: the toast text, an empty projects directory, and an activity that is not finishing. I want the import to go back to calling `unzip` and continuing to `ProjectManager.createProjectDir(uuid)` without checking the result.

Once the guard is gone, nothing makes that test's three assertions true. Whether a later step still fails for a non-zip file still needs a look. So I drop the test rather than loosen it. I keep the valid-archive test, which checks three frames and the byte in `f2/merge.png`, because it covers the normal import path. After removing the test, I should check whether `StandardCharsets`, `assertFalse`, `ShadowToast` and `R` are still used in the file, and delete any imports that no longer are.